The article viewer is hard to read and easy to break. The footer button variables have swapped names: the one called "next" holds the view with id pageButtonPrev, and the reverse. The notes layout field starts with a capital letter, unlike its siblings. Listener parameters are called arg0, arg1 and arg2. Locals are named text2, text3, text4 and ree. There are four unused spare lists. I want names that say what each thing is, so the code can be followed and changed safely. Nothing the user sees should change.

This activity pages through articles with a ViewPager. Four parallel lists, titles, ids, texts and articleNumbers, are filled in the same cursor order, and each page reads from index ids.size() - 1 - position. The logic holds up, but the names get in the way. The footer wiring is the worst case. The variable named buttonNext is looked up with R.id.pageButtonPrev, and buttonPrev with R.id.pageButtonNext. A comment is there to warn readers about this. Anyone who adds behaviour to "next" will attach it to the wrong view.

My fix is to rename the two variables so each matches its view id. The handler bodies move with them. The handler that raised the pager position was attached to the pageButtonPrev view, and it stays attached to that view, now under the name buttonPrev. The same holds for the other button. So each view id keeps the click behaviour it has today. The direction is unchanged: prev still raises the position, which shows an earlier row. I considered swapping the ids or the handler bodies instead, but that would change what the user sees. I want a naming change only. The comment shrinks to a short note on which way each button moves. The TextPasokh activity has the same swapped pair and gets the same treatment so the two screens read alike.

The other renames are mechanical. NotesLinearLayout becomes notesLinearLayout everywhere it is assigned or read: in instantiateItem, in onPageSelected, in the note popup's save path, and in the block that hides the exception section. The listener parameters get the names the interfaces use: position, positionOffset, positionOffsetPixels, state, seekBar, object, collection and view. In instantiateItem, text2, text3, text4 and ree become corrigeText, remarkText, notesText and remarkTitle. There is already a local named text there, so the numbered names are what kept them apart, and descriptive names do that job better than dropping the suffix. The loop temporaries titlet, idt, textt and articleNumbert become title, id, text and articleNumber. The font popup's popupPhoneView, phoneInflater, cbtn and acbtn become popupView, inflater, cancelButton and okButton. The spare lists E through H go away.

Edge cases are mostly about scope. The new locals title, id and text in the cursor loop could shadow fields of the same names, so I still need to check the class for those. The onPageSelected parameter is now called position, and it sits in an anonymous class inside the setup method. If that method has a local named position, the compiler will reject it, so I will build to confirm. Before I delete spareListE to spareListH, I need to make sure nothing else in the file reads them. In isViewFromObject I plan to compare view == object directly instead of casting first. It is still a reference check. Without the cast, an object that is not a View would return false rather than throw, but instantiateItem always returns the page layout, so this should not matter.

No other logic changes. The five-character "<br/>" trim, the step-by-one currentIndex update in onPageSelected, POSITION_NONE from getItemPosition and the notes visibility rules all stay as they are. The TextAdapter and Shopping screens get similar renames. TextAdapter also stops casting the divide divisors to float, and whether divide takes an int overload still needs a check there.

To verify, I will confirm that tapping the pageButtonPrev view still moves the pager the same way as before, and the same for pageButtonNext, including at both ends of the list. I will check that notes, remarks and corriges blocks still show or hide per article, and that the whole exception section hides when all three are empty. I will also check that the font popup still opens with the saved radio button selected, and that cancel and OK behave as before. A clean compile is the first check, since a missed rename fails at build time.